MigrationHelper casts the result of every `context.getService(SomeType.class)` call to the type it just asked for. The service lookup on the execution context already returns the requested type, so these casts are redundant. They add noise, repeat the type name twice per line, and probably raise "unnecessary cast" warnings in the IDE and build. I want every service lookup in this class written without the explicit cast. Behaviour must stay exactly the same: the same services are fetched, the same URLs are built and the same requests are sent. The class should simply read cleanly and compile without these warnings.

Every method in this class that needs a platform service gets it the same way. `getRdfResourceUris` and `getRdfResourceCount` call `context.getService(IConfig.class)` to build the storage area from `getRDMFrontSideURL()` and the service name. `updateResource`, `updateResourceRevision` and the create/post method call it for `IHttpClientWrapperService` and `IServiceInfoRegistry`, then resolve the JFS storage URL through `getResourceMapping(resourceUrl)`. In each case the result is cast explicitly, as in `(IConfig) context.getService(IConfig.class)`.

Those casts would be needed if the lookup returned a plain `Object`. The warnings suggest that `getService` on `IInternalHttpServiceExecutionContext` is now probably declared generically, returning the type of the class argument. That makes every cast a no-op that the compiler flags as unnecessary. I still want to open the declaration of `getService` to confirm its signature before relying on it. If it still returned `Object`, dropping the casts would break compilation outright, so there would be no silent failure, but it is better to check first.

I am limiting the change to deleting the casts. I am not caching services in fields or pulling the repeated lookups into one helper, even though the same `IServiceInfoRegistry` then `getResourceMapping` then `getJFSStorageAreaResourceUrl` sequence appears three times. Those methods receive the context as a parameter per call, and caching a service beyond the call would change lifetime semantics I have not checked. A pure cast removal cannot change runtime behaviour. With generics the compiler inserts the same checkcast at the call site. So it is the smallest edit that clears the warnings.

I am also leaving the surrounding logic untouched: the SPARQL query construction, header building via `getHeadersForSynchroniseUpdate`, the `postResource` call and the `@SuppressWarnings("boxing")` annotation. Tidying other things at the same time would mix a warning cleanup with behavioural edits and make review harder. Any questionable logic nearby belongs in its own change.

The one edge case is a service that is not registered. Before, a null would pass through the cast fine and fail later on the first method call. After, exactly the same thing happens, because a null needs no cast. A wrong type is also still caught at the same point, because the compiler-generated checkcast replaces the explicit one. Nothing else in this file needs to change. Other classes that call `getService` with casts probably carry the same warnings and could get the same cleanup, but that is separate.

No new test is needed to pin down behaviour, since the bytecode semantics are unchanged. Existing tests around migration should keep passing. Worth running are those that call `getRdfResourceCount`, `updateResource` and `updateResourceRevision` against a mocked context returning stub services. The main check is that the project compiles cleanly and the unnecessary-cast warnings for this class are gone. If a mocked context returns a service of the wrong type, a test should still fail with a `ClassCastException` at the lookup, the same as before.